The tests open the Settings tab by reaching into the main screen's bottomNavigation field and clicking or selecting the settings menu item by id. A user never does that. The tests should open Settings by tapping the visible "Settings" label, so they follow the real path and keep working when the navigation's internals change.

Right now the two tests here call main.bottomNavigation.findViewById(R.id.item_settings).performClick(). Other tests call setSelectedItemId(R.id.item_settings). Either way the tests depend on the activity exposing that field and on the menu item id. A direct performClick or a selection call also skips any check that the tab is shown and tappable. Other steps in the tests already work by visible text, for example Views.tap(decorView, "Access code settings"). So the consistent fix is Views.tap(main.getWindow().getDecorView(), "Settings"), the same way across every test that opens the tab.

One risk is that "Settings" has to resolve to the tab label in the decor view at that moment, and not to some other text. The afterwards steps stay as they are: awaiting the SettingsFragment in fcv_container, draining started activities, and for the 419 case awaiting the "force_password_change_dialog" fragment. Of those steps, the SettingsFragment await confirms the tap really reached the settings tab. That is what these tests should pin down: the tap opens settings, and the forced change or Edit flow still follows from it.